In the start-charging success handler, the list holding the bus id is named `busId`, which reads like a single value next to its plural siblings `pilenos` and `gunnos`. It should be renamed so the three parallel lists read consistently. This is a readability cleanup and must not change behaviour.

When `info.failReason == 0`, the handler shows a toast and posts `IsCharing("1")`. It then builds three one-element `ArrayList<String>`s from `info.busId`, `info.pileno` and `info.gunno`, and passes them to `ChargeActivity` as string-array-list extras. The bus-id list is called `busId`, the same as the field it is copied from. Next to `pilenos` and `gunnos`, that makes it look like a scalar. The same kind of vague naming (`i`, `o`, `a`, `charg`, `re`) is being cleaned up in the adapters and the city picker at the same time.

I'll rename only the local variable to `busIds` and update its `add` and `putStringArrayListExtra` uses. The extra key stays `"busId"`, because `ChargeActivity` probably reads it under that exact key. Renaming the key would need a matching change on the receiving side, so it still needs a look before anyone touches it. No test should be needed. The intent should still carry the same three keys, each holding one value.